The project window should offer an FWI model grid, an eikonal model grid and table tabs as tools. Today the application context cannot hold the current FWI or eikonal grid. It also does not know which chart a map widget shows table columns on, and it cannot say whether models are at full or reduced scale. The new panels need all of this to work together.

Today AppContext holds the frame, settings, the selection and a few static flags, and getFrame returns the frame. It keeps no model grid and no chart reference, and nothing reads a scale setting. The new widgets need shared state. The eikonal widget sets the context's chartView to its map's chart so columns can be shown there. The FWI window and the eikonal panel each need "the current grid" of their kind. Because FwiGrid extends GridSpec, I want one registration method, addModel. It stores an FwiGrid in its own field and any other GridSpec as the eikonal grid, so registering an FWI grid never overwrites the eikonal one. The two getters are getGridSpec and grid.

I also add getWindow as a plain alias of getFrame. I add isFullScale, which reads the "scale" setting with a default of "full" and returns false only when the value is exactly "reduced". Any other value counts as full scale. I add a static flipped flag beside the existing flag. chartView is protected, and the widget sets it directly, so the widget probably needs to be in the same package. Tests should check three things. addModel must route an FwiGrid and a plain GridSpec into separate fields. isFullScale must be true when the setting is missing and false for "reduced". getChartView must return whatever chart the widget registered.